The shared preferences file "cfg", which holds the server address, is opened with a bare 0 as its mode in the request code and in the app test helper. Readers cannot see what that 0 means. The mode should be spelled out by name so the intent is clear and consistent in both places.

Today SendAction.request reads the "server" preference from the "cfg" file, falling back to the local default URL, and it opens that file with a literal 0. Functionally 0 is the private mode, but a bare number hides that and invites someone to wonder whether it was a mistake. I want to use Context.MODE_PRIVATE instead. That needs an import of android.content.Context here. Behaviour does not change, because the constant's value is 0. The URL building, the stream handling and the Properties loading all stay the same.

The test's server helper writes the same preference with the same literal 0, so I am changing it too. That keeps both sides visibly on the same file and mode. There I can widen the Intent import to android.content.* to pick up Context. No new test is needed. The existing tests that set the server URL and then make requests should keep passing, which confirms the read and the write still use the same preferences file.